The optimisation node's execution handler reads its properties under camelCase names (objectiveField, priorityField, entityField, isMaximize). Clients set them as objective_field, priority_field, entity_field and is_maximize, so the objective, priority and entity come back empty and a missing is_maximize makes plan generation fail. The handler should read the names clients actually set.

Right now the handler calls getProperty with "objectiveField", "priorityField", "entityField" and "isMaximize". The node is configured elsewhere with snake_case keys. The node factory probably sets them that way, and the new host and test both use objective_field and the rest. So the string lookups miss and return null. For the three field names that quietly gives an empty objective, priority and entity. For maximize it is worse: the code casts to Boolean and unboxes, so a null throws, as the existing comment says. "constraints" already matches and stays as it is. The fix is to look the properties up under the names the client uses. I also update the comment to name is_maximize.

Other places may still use the old camelCase names. The extension.xml property definitions and other handlers need a look so everything agrees on one spelling. A test should build the node from extension.xml, set objective_field, priority_field, entity_field and is_maximize the way the client does, and check that the plan holds the priority field ("rank") with its direction.